Two problems in ride history. If loading the next page of older rides fails, for example while offline, the list never asks for that page again, even once the connection returns. A pull-to-refresh that brings back a full first page also does not let older rides load again. Separately, the completed and cancelled ride screens do not cope with a created_at or start_time in an unexpected form. Wanted: a failed page is asked for again on the next scroll, refresh restores paging, and odd timestamps show "n/a".

The history list asks for the next page when the user scrolls near the end. Today a failed request probably leaves the pager in a state that blocks further requests: a "loading" flag that is never cleared, or a "no more pages" marker set on error. Refresh probably reloads the first page without resetting that state, so older rides never load again afterwards. On the detail side, the completed and cancelled screens format created_at and start_time with one fixed pattern. A value in any other form probably throws or leaves the title broken.

For paging, the failure path should only show the network error and clear the in-flight state, so the next scroll retries the same offset. It should not treat the failure as the end of the list. Refresh should reset the end marker whenever the fresh first page is full. I don't want to add a retry timer. Retrying on the next scroll matches how paging already starts. For timestamps, the shared formatter should return "n/a" when parsing fails instead of raising. The toolbar title then reads "n/a (CRN…)" and the start time field reads "n/a" on both screens. The callers of that formatter still need a look so that nothing else assumes a non-null date.

The history test should stop the server and scroll to row 19. It waits for the error_network dialog, then restarts the server, scrolls back to 0 and down to 19 again, and expects 21 rows. It then calls onRefresh, expects 20 rows, scrolls, and expects 21 again. A second test rewrites created_at and start_time of an ended ride to "17.12.2026 10:00". It opens the completed screen and checks the title and the start time field. It opens the cancelled screen and checks its title.